The music binding for Mbot2MusicViewModel, like the other music, speaker, avoid, controller and draw-path bindings, registers its unbound views through `AppResources.Id`. They should use the app's standard `R.id` resource ids, so every binding resolves view ids the same way.

Right now `AdapterMusicActivityBindingImpl` fills `sViewsWithIds` in its static block with `AppResources.Id.guide_line_toolbar`, `tool_bar` and `layout_anchor`, mapped to slots 6, 7 and 8 of the nine-slot array. Slots 0 to 5 come from layout tags. The mapping only works if those constants equal the ids the layout actually inflates with, and it is unclear that the `AppResources` indirection guarantees that. Using `com.cyvizo.mbotseries.R` directly ties the lookup to the real resource ids. A local fix would leave the other bindings inconsistent, so the same swap goes into the ranger music binding, the speaker bindings, the avoid, controller and draw-path bindings.

The slot numbers stay exactly as they are. Only the id source changes, so `mapBindings` still asks for nine slots here. After the swap I still need to look for remaining `AppResources` references elsewhere, and check whether that class can go. A test should inflate this layout and check that the toolbar, the guideline and the anchor view bind to non-null fields.